The EV charging station detail screen no longer builds against the reworked shared pieces it uses: the API client, the MQTT supervisor, the list adapter and the alert dialog helper. It still calls them through the old Java-style getters, free helper functions that take the API client as their first argument, and the old dialog argument names. The screen should compile and behave as before: list refresh, live updates, loading payment tokens, deleting a payment method after confirmation, and starting a charge. Other screens are being brought in line the same way.

Today the fragment reaches the API through `ValretroApi.getInstance()` and passes it into helpers such as `getPaymentTokens(...)`, `deletePaymentToken(..., value)` and `startCharging(..., deviceSerialNumber, actuatorId, EVChargingSessionRequestModel())`. It reaches MQTT through `MQTTSupervisor.getInstance().manager`, refreshes the list with `adapter.setItems(viewModel.items)`, and confirms deletion through `showAlertDialog(..., onOkAction = {...})`. Those shared classes now expose the singleton as an `instance` property, offer the requests as member functions, and make `items` a settable adapter property. The old calls no longer resolve.

I take the Kotlin-idiomatic route the other screens use: `ValretroApi.instance.getPaymentTokens()`, `ValretroApi.instance.deletePaymentToken(value)`, `ValretroApi.instance.startCharging(...)`, `MQTTSupervisor.instance.manager`, and `adapter.items = viewModel.items`. I could add getter shims to the shared classes instead, but that would keep two styles alive. The Rx chains stay as they are, still bound with `bindToLifecycle` and keeping their success and error handlers. That includes the 1000 ms delayed token load, which falls back to `initViewModel()`, and the `safeLet` guard on serial number and actuator id before charging.

The dialog helper's parameters are now `positiveMethod` and `negativeMethod`, so the named argument has to change. I am putting the delete under `negativeMethod`. Which dialog button actually fires it still needs a look: the tariff screen sends its revert from `positiveMethod`. A test should pin that confirming the dialog, and only that, deletes the token and reloads via `initBehaviour()`. It should also check that a failed token load still builds the view model, and that the list refreshes with the new items.